The fans/following list screen no longer builds against the current shared base classes and view helper. The fragment still uses the old names for the host activity reference, for looking up views and wiring click listeners in dialog helpers, and for sizing dialog width. Sibling screens are being moved onto the current names at the same time. This screen should compile and behave as before: the list loads, tapping a user's avatar opens their home page, and the failure dialog shows its texts, responds to its buttons and stays centred at the intended width.

This fragment extends BaseListFragment and uses three pieces of shared infrastructure. It reads an inherited activity reference when building the failure dialog, the LinearLayoutManager and the avatar-click navigation to UserHomeActivity. In the anonymous BaseDialog it calls ViewHelper2's findView for the title, name, forget-passwords and determine TextViews, and setOnClickListeners for the button handler. In setDialogParams it passes DimenUtils.dp(620) as the width, -2 as the height and Gravity.CENTER. The other call sites being migrated now use mActivity, getView, setOnClickListener and DimenUtils.scaleWidth, so this file is out of step with them.

The fix is to rename each use to match and leave the logic alone. There are two uses of activity in the list setup and one in the dialog constructor; all three become mActivity. The four view lookups become getView, and the casts to TextView stay. The listener call becomes setOnClickListener, and its arguments and the switch on v.getId() inside are unchanged. Adding local wrappers with the old names would hide the mismatch and leave this screen different from the dialogs in the other migrated files, which use the new names directly.

The width change needs the most care. dp(620) turns into scaleWidth(620), which is the same substitution the notice-details dialog and DeleteConfirmDialog get. I am keeping the literal 620 as they do. I still need to confirm what scaleWidth does with that number, because a density conversion and a scale against a design width could give different pixel widths on some screens. The comment in the notice-details activity still talks about dpToPx(620), so it probably needs updating once that is clear. setCanceledOnTouchOutside(true), the -2 wrap-content height and the centre gravity all stay as they are.

Other things to check. The text setup in help() sets several TextViews twice in a row. I am not touching that here, but it deserves its own look. mActivity should be available by the time the list is built in the fragment's setup and when the adapter's child-click callback fires. That is probably true if BaseListFragment sets it up in attach, but I should confirm it. Sibling classes such as MeArticleFragment still contain the same old activity usage and are being moved over in the same sweep, so anything left behind will show up as a compile error.

Because the work is a rename, the build is the first test: this file must compile against the current base classes. After that I want a manual or instrumentation check that the list renders with a LinearLayoutManager, that tapping iv_ff_user_head opens UserHomeActivity with the right user_id, and that tv_add_buddy and tv_have_been_added still reach the follow toggle. For the dialog, the check is that the four TextViews are found and filled, the two buttons fire the listener, an outside touch dismisses it, and its width on a reference device matches the old layout or is a deliberate change.